The job list adapters are hard to read and maintain. The list of jobs is still called All_Vehicles, the job's coordinates sit in a field named loc2, visibility constants are reached through a view instance, HTTP callback arguments are arg0 to arg3, and the on-site check in the pending-jobs adapter hard-codes 200 metres instead of using the geofence radius it is meant to match. Please clean up the naming in the job adapters so the code says what it means. The on-site distance check should follow the geofence radius. App behaviour must not change.

PendingJobsAdapter holds its data in a field called All_Vehicles, but every element is a PendingJobsGetterSetter describing a delivery job. The name misleads anyone reading getView or the click listeners. The same field name also appears in AllJobsAdapter, CompleteJobsAdapter and IncompleteJobsAdapter, so I'll rename it to jobs in all four. In those three adapters the constructor parameter also becomes jobs, and inflater lookups go through Context.LAYOUT_INFLATER_SERVICE instead of reaching the static field through the context instance. In the pending adapter the constructor parameter is already called results, so only the field changes there.

The second field with an unclear name is loc2. It only ever holds the selected job's latitude and longitude, parsed with Double.parseDouble in the start, startb, cancel and cancelb listeners. updatestatus then compares it against location_curr. I'll rename it to jobLocation and reword the comments that mention it. The ordering requirement stays true: the field has to be assigned before updatestatus runs. loc1 is a separate field and I'll leave it alone. The local Remark array becomes remarks. The split on "|" and the rule that the last segment is the latest remark are untouched. An empty remark still gives "", and trailing empty segments are still dropped.

Most of the setVisibility calls currently use convertView.VISIBLE and convertView.GONE. Those are static constants on View reached through an instance, and in the branch that inflates a new row that is especially confusing. Switching to View.VISIBLE and View.GONE gives the same values without suggesting that the row matters. In the async HTTP callbacks, arg0 to arg3 become statusCode, headers, responseBody and error. Only the body and the error message are actually used.

The one change that goes beyond naming is in updatestatus. It compares location_curr.distanceTo(loc2) against a literal 200, and the comment next to it says this matches GEOFENCE_RADIUS. I'd rather reference GEOFENCE_RADIUS directly than keep a comment that promises the two agree. Otherwise the next person who changes the radius leaves the status check out of step with the geofence. distanceTo returns metres, so the comment should say metres are the radius's unit and not restate the number. I could pull the literal into a new constant local to updatestatus, but that only moves the duplication around. The existing radius is what the check is supposed to mean.

The edge cases stay as they are. If location_curr is null, status is still "false". The comparison stays strict, so a job exactly at the radius still counts as on-site. location_curr is still read only once, in the constructor. The selected-row logic is also unchanged: the notify flag still hides the combined rlboth block after any update, and a recycled row still folds llmore. Because the rename covers a field read in many places, I need to catch every use, including inside the anonymous listeners. The code should probably also be checked for any remaining All_Vehicles or loc2 references.

A test should pin down that behaviour really is preserved. Given a stubbed location_curr, a job inside the radius should produce status "true", one beyond it "false", and a null current location "false". Start should set the model status to "In Progress" and cancel should set it to "pending". For a selected non-pending row, a last remark without "*blank*" should show rlboth before any update and rlcancel after one. getCount and getItem should still reflect the list passed to each adapter.